Our model classes call a mix of null-check and equality helpers: NullChecks in some, RuntimeChecks in others, each with slightly different method names. We want one consistent set of runtime helpers so the classes read the same, behave the same, and are easier to maintain.

Right now PrimaryButton's constructor validates name and url with NullChecks.checkParameterNotNull. icon is nullable and has no check. Its equals compares name, icon and url with NullChecks.areEqual. Other classes do the same work through RuntimeChecks. RxOptional even uses a different method name, checkNotNullParameter. The cause is this split across helper sets, not a bug in any one class. I'm moving everything onto Kotlin's Intrinsics, using checkNotNullParameter for parameters and areEqual for equality. I'm not keeping one of our own wrappers, because Intrinsics is the standard runtime both sets imitate. Behavior has to stay identical: a null name or url still fails in the constructor, a null icon still passes, and equals still treats two null icons as equal.

Other call sites need the same sweep. That includes LossProfitState, OrderEntryParameters, the menu and watchlist events, and TypePairMatcher. Value checks like checkValueNotNull map to checkNotNullExpressionValue, and ConstructorMarker becomes DefaultConstructorMarker with an import. I still need to confirm Intrinsics resolves in each file and whether the old helpers can be deleted afterwards. Tests should pin three things. A null name or url throws, naming the parameter. A null icon is accepted. equals and hashCode are unchanged for matching and differing fields.